The face sign-in presenter's response handling is harder to read than it should be. The success flag is misleadingly named `handler`. The success path casts the response to a base type for no clear reason. The 41030 case routes through a public static helper that only calls back into the same presenter. Clean this up so the callback reads plainly, with no change in behavior.

Inside `isSuccessful`, the callback switches on `response.errno` and returns whether it handled the response. Errno 0 calls `onLoginSuccess`, 41000 changes state to `LoginState.STATE_CODE`, and 41030 saves the session. Any other value tracks the "tone_p_x_login_face_failtoast" event and returns false. The flag is called `handler`, but it means "handled". The success branch casts `response` to `BaseLoginSuccessResponse`, which probably is not needed if `SignInByFaceResponse` already extends that type; I still need to confirm that, or the call won't compile once the cast goes. The 41030 branch calls `handleFaceResponse(FaceSignInPresenter.this, response)`, a public static method whose only job is to call `presenter.saveSession(response)`. Since `saveSession` is a public final instance method of the same presenter, the anonymous callback can call it directly.

I'll rename the flag to `handled`, drop the cast and its now-unused import, and call `saveSession` directly. Then I'll delete `handleFaceResponse`. Before deleting it, I need to search the project for other callers, because it is public static. I'm told no other code file changes, so presumably there are none. The return value for each errno must stay the same. A test should check that 0, 41000 and 41030 return true and trigger their actions, and that an unknown errno returns false and tracks the failure event.